Every Robolectric test class that exercises a feature module has to clear that feature's cached component on its own before each test. If it doesn't, the component built from an earlier test's Application and backend leaks into the next test. The boilerplate is repeated and easy to forget. Each test should start with every feature component unbuilt, without per-class setup.

Today each test class, such as NotificationJobsTest, PushJobsTest, MarksTest, CarTest, PanelPassTest, AccessPointListTest and NewsAndVotesTest, carries its own @Before method. That method reflects into the private "component" field of FeatureComponentHolder and sets it to null on that class's holder object. Some versions name the holder directly and some use Class.forName. The reason is that feature holders keep their component for the life of the process. That component is wired to the first test's Application and server, while each test gets a fresh Application and a BackendRule on a new port. A test that touches a feature nobody thought to reset would quietly talk to a dead server.

Every one of these classes already applies BackendRule, so I'll do the reset in its before(), ahead of starting the server. It will cover a fixed list of holder class names, loaded through Class.forName and INSTANCE, so the rule doesn't have to import each feature module. The cost is that a new feature holder has to be added to that list by hand, and a mistyped or moved name fails at class loading. Then I'll drop the per-class @Before methods and their imports.